Dialogs in the login-info screen and similar screens pick their host activity from the app-local ActivityRegistry. The shared common module already tracks activity lifecycles. Current-activity lookups should go through that one shared tracker, so every screen agrees on which activity is in front.

Today showNickNameDialog in UserLoginInfoActivity builds its AlertDialogBuilder with ActivityRegistry.getInstance().getCurrentActivity(), which comes from com.hpplay.happycast.util. OtherWebViewActivity does the same for its screen-code dialog. Keeping two trackers for "current activity" risks them going out of step. I want these callers on com.hpplay.common.base.ActivityLifecycle instead. It offers the same getInstance().getCurrentActivity() shape, so the swap is just the import plus the one call. The dialog's title, size and content view stay as they are.

I am choosing a direct swap over keeping ActivityRegistry as a wrapper, because a wrapper would leave two sources of truth. Other users of ActivityRegistry still need a look, and ActivityLifecycle has to be registered as lifecycle callbacks early, probably in the Application. Otherwise getCurrentActivity could return null. A test should confirm that opening the nickname dialog binds it to the foreground activity, and that it does not crash when a screen was just created.